Across the app, views are still fetched with explicit casts such as `(DrawerLayout) findViewById(...)` and `(TextView) headerView.findViewById(...)`. On current Android SDKs `findViewById` is generic and infers the target type, so these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. The main activity, with its drawer, search bar, basket badge and navigation header, should be cleaned up in step with the adapters, so that view lookups read plainly. The behaviour must stay exactly the same.

In the main activity's setup, the drawer layout, basket badge, search container, search text field, search button and navigation view are looked up with a cast to their concrete types. So are the two views in the navigation header, the title text and the profile image. The same cast of `findViewById(R.id.drawer_layout)` to `DrawerLayout` appears again in three places: `exitUserInProfile`, `onTriggerDrawer` and `onBackPressed`. Each assigns into a field or local that already has the right declared type, so the cast adds nothing. The generic signature of `findViewById` lets the compiler infer the return type from the assignment target.

I'll drop the casts and keep every assignment target and resource id as it is. In those three methods I could reuse the `drawerLayout` field instead of looking the view up again. That would be a behavioural refactor, though, and this pass should stay mechanical. The drawer logic that follows, `isDrawerOpen(Gravity.RIGHT)` and `closeDrawer(Gravity.RIGHT)`, stays untouched. The adapters get the same treatment in their view holders, and the home adapter also swaps a repeated `((CustomViewHolder) holder)` cast for the already-cast `customViewHolder` local. Other activities and fragments probably carry the same pattern and need a look too.

Type inference only works when the target has a declared type, and every site here assigns to a typed field or local. A place that chains a call directly on `findViewById(...)` would still need a cast or a typed local, but none of these do. Nothing changes at runtime, because the compiler inserts the same cast at the call site. A mismatched layout type would still fail with a ClassCastException at the assignment, just as the explicit cast did. This assumes the compile SDK is new enough to provide the generic signature. The build needs confirming, but the adapters being converted the same way suggests it is. `BadgeView` is found through the activity's `findViewById` and the header views through `View.findViewById`, which is generic in the same way.

No new test is meaningful for a pure cast removal. The check is that the project compiles and that the "redundant cast" lint warnings for these lines disappear. A quick smoke run should still be done: open and close the right-side drawer, press back with the drawer open, and confirm the header title and profile image populate, so the lookups still resolve the same views.